The feature's placement code is harder to read than it needs to be. Two locals are named chunkX and chunkZ, but they hold the feature origin's block X and Z, not chunk coordinates. The template position is also built with no-op "+ 0" offsets. The code should say plainly what it does, with no change to where structures appear for a given seed.

At present, place() caches the origin's X and Z from context.m_159777_() into chunkX and chunkZ before the rarity check. It then adds a nextInt(16) offset to each, takes j as one below the OCEAN_FLOOR_WG heightmap value, and builds spawnTo as new BlockPos(i + 0, j + 0, k + 0). The names suggest chunk coordinates, which invites someone to multiply by 16 or to treat the value as a chunk index. The zero offsets look like leftover padding with no meaning. I will drop the misnamed locals and read the origin's X and Z directly where i and k are computed, and build spawnTo from i, j and k as they are.

The one constraint is the random sequence. The comment already warns that inserting a draw shifts every later mirror, rotation and placement result. So the calls to context.m_159776_() must stay in the same order: the rarity roll, then the count roll, then the X offset, then the Z offset. Reading the origin inside the loop only repeats what is probably a plain getter with no side effects, so that is worth a quick check. The count is always one anyway. A good test fixes a seed and origin and asserts that the resulting spawnTo, and whether placement succeeds, match the current behaviour.